The creative tab registration for the amber addon wraps the icon's block in a redundant cast to ItemLike, and it imports ItemLike only for that cast. The wanted outcome is that this tab code reads cleanly, with no casts or imports that do nothing. The tab's title, its icon, and the order of its entries should stay exactly as they are.

The icon lambda for THE_AMBER_ADDON builds an ItemStack from SamsCustomAdditionsModBlocks.AMBER_ORE.get(), first casting the result to ItemLike. A Block already is an ItemLike, and the display list calls asItem() on the same holder's value. So the cast adds nothing, and the ItemLike import exists only to support it. I am removing both.

I am not rewriting the icon as AMBER_ORE.get().asItem() to match the entries below it. That would change the expression rather than simply drop dead syntax, and the ItemStack constructor already accepts the block directly. The icon must stay lazy inside its lambda, as the comment notes, so the timing of get() does not change. This belongs with similar tidying elsewhere: a stray unary plus in the tick rate increment, an unused BlockPos.containing call, a pointless local for modelData, an array wrapper around LOCKED, and casts on LIGHTNING_BOLT.create. None of these should change behaviour. There is nothing new to test beyond checking that the mod compiles and that the tab still shows the amber ore icon with its entries in the same order.